Several test classes each carry their own copy of the same small helpers: filling a text field, lazily starting the test host, and similar. ProfileTest has a private way to start the host and a private typing helper that takes an activity, and elsewhere fields are filled by casting to EditText and calling setText by hand. The copies drift and clutter the tests. The profile tests should rely on the shared helpers the common test base offers, so that typing into a field and getting the host work the same way in every test class.

Right now ProfileTest fills fields in two ways. The signature test casts the view found on EditSignActivity to EditText and calls setText directly. The password and feedback tests go through a private static type(Activity, int, String) that does the same cast and setText on the activity passed in. ProfileTest also has a private host() that creates a host.Host when the field is null and returns it. The same patterns recur in the other test classes: SignInTest creates the host inline, and MusicTest and RoomTest cast and set text by hand.

The base class BackendTest is getting a protected host() that does the lazy start, and it offers a type(int, String) for typing into a field. That makes ProfileTest's private host() a real problem, not just duplication. A private method with the same signature as an inherited protected one would narrow its access, and that does not compile, so it has to go. The private type helper has a different signature and would merely overload, but keeping it would leave two ways to type in one class, so I drop it as well and call the shared one everywhere.

The shared type takes only an id, so it probably looks the field up on the front activity, not on an activity I pass in. I need to confirm that for every call site I switch over. In the signature test the edit screen is fetched with host.front(EditSignActivity.class), so it is in front when I type. In the password tests, openPasswordChange returns the reset screen, which should still be in front while fields are filled, because the done click comes after. The feedback screen is fetched as front too. The second password test types again after toasts are shown. A toast is not an activity, so the front should not change there. If the shared helper does more than setText, such as moving focus, the saves should still read the same text. That is worth a glance at its body.

Once the private helper is gone, the Activity and EditText imports in ProfileTest may be unused. Whether anything else in the file still uses them still needs a look. The local reset, edit and feedback variables stay, because they are still used for the button clicks. Among the other files, SignInTest's openChoose can call host(), its unused private click goes, and MusicTest's unused touch helper and leftover imports go. RoomTest and BroadcastTest move to the shared launch-to-home step, which replaces RoomTest's local wait for CardActivity and the gift list.

There is no new behaviour to test. The existing profile tests are the check. The blank signature must still give "请输入签名". The password checks must still give "信息填写不完整", then "两次密码输入不一致", then the wrong-old-password message. The feedback must still be sent with the typed content. If any of these now fails, the shared type is probably writing into an activity other than the one I expect.